The MakeIt3D screen can't be built or started on its own. It still uses a tracker key type, a path helper, a GIF writer and ad calls whose names are unclear and probably don't match what MainActivity uses. As a result, this screen can't be exercised or tested the way MainActivity is.

MakeIt3D should build and run against the same analytics keys, file-path lookup, GIF encoder and standard ad API as MainActivity. Its buttons should do the same things as MainActivity's: picking, swapping, previewing, nudging offsets and saving. That lets both screens be checked by the same kind of Robolectric tests.

MakeIt3D keeps its trackers in a HashMap keyed by TrackerId. Its getTracker branches on TrackerId.APP_TRACKER and TrackerId.GLOBAL_TRACKER and falls back to the ecommerce config for anything else. Every image decode resolves its Uri through a local getFilePath, and the GIF is written with a GifWriter. The banner is loaded with adView.a(new f_2().a()) and its height is taken from g_2.g.a(this). Those last names are unclear, and so are the other three. They are probably not what MainActivity builds against, which is why this activity can't simply be launched and driven like the main one.

Rather than define a second enum, I key the map and getTracker on MainActivity.TrackerName. Both screens then share one set of tracker ids. The synchronized method keeps its shape: look up, create on a miss with R.xml.app_tracker, the global property id, or the ecommerce fallback, then store. onCreate asks for MainActivity.TrackerName.APP_TRACKER as before.

For paths, I replace every getFilePath(uri) with FileUtils.getPath(this, uri), probably the same lookup MainActivity relies on. The calls appear in loadLeftImage and loadRightImage, in the preview load that computes inSampleSize from a 1080 target, and in the full-resolution pass that uses 1280. They all need the same treatment, or the preview and full passes could resolve different files. In the full-resolution block I still need to confirm that this refers to the activity, because FileUtils.getPath wants a Context there. The preview sample size is computed from the left picture only, and the right picture is decoded with the same options. That stays as it is.

The GIF step becomes an AnimatedGifEncoder with the same start(outputPath), setDelay(150) and setRepeat(0) sequence. I rely on its API matching what the existing calls expect, and I should check that finish() and addFrame keep the same names further down. The ad code moves to the standard calls: loadAd(new AdRequest.Builder().build()) and AdSize.SMART_BANNER.getHeightInPixels(this). The comment notes that adHeight is read after the request and subtracted from the usable height. SMART_BANNER's pixel height comes from the screen, not from a finished load, so reading it right away is fine.

Beyond this file, MakeIt3D needs a click listener that does what MainActivity's listener does for each control it wires, so the two screens behave alike. That covers the info, social and help icons, the camera and gallery buttons, picks, swap and confirm. The shared test helpers pick, assertPreview and save currently take a MainActivity. They should take any Activity so the same steps can drive MakeIt3D.

The tests should start MakeIt3D under Robolectric by itself. They should check that a talk line appears and that tapping it changes the text within a few tries. Picking a 120-wide left picture and a 60-wide right picture, then swapping, should show the widths exchanged. Confirming should reveal page_adjpic with a preview whose red comes from the left picture and green and blue from the right one at zero offset. Clicking left, small-down and up should then move the preview to the offsets those arrows produce. Saving through the shared helper would also cover the GIF and file paths end to end.